The forced-update test in BrowseActivitiesTest checks that the forced-update dialog cannot be cancelled, but it never checks the label of the button a user presses to take the update. If that label changed or vanished, nothing would catch it. The test should also confirm that the neutral button of the forced dialog reads "立刻升级". Separately, the same wait-for-the-latest-alert-dialog block is pasted three times across the update tests, which makes them noisy and easy to let drift apart. It should be written once and shared.

Today each update test in BrowseActivitiesTest waits for a dialog by building an anonymous Callable that returns ShadowAlertDialog.getLatestAlertDialog() and hands it to AppRun.waitFor. The same block appears three times: twice in the forced-update test, before and after the app is launched again, and once in the test where a newer version offers the update and downloads it. The forced-update test then asserts only that the dialog is not cancelable before calling takeTheUpdate. It never looks at what the action button says, so a wrong or missing label would go unnoticed.

I'll pull that block into one private static helper, latestAlertDialog, next to the other static helpers such as logged. Its comment will say that it runs the app until an alert dialog appears and returns the latest one. All three call sites then shrink to a single call. I considered a generic wait helper that takes the shadow lookup as an argument, but every caller wants exactly the latest AlertDialog, so a narrow helper reads better. A shared AlertDialog field set up before each test would not work, because the second half of the forced test calls ShadowAlertDialog.reset() and launches again, so it needs a fresh wait. The helper keeps that behaviour as it is. In the notifications test I am doing the same kind of tidy-up, so the NotificationManager lookup is written only once there too.

The new check goes right after the isCancelable assertion: the forced dialog's BUTTON_NEUTRAL text should equal "立刻升级", and I compare it through toString(). It has to run before takeTheUpdate, since that helper probably dismisses the dialog or acts on it. The quit path later in the test still clicks BUTTON_NEGATIVE and checks the QUIT preference, and it stays the same.